After a user creates a new playlist from the music player, the playlist chooser keeps showing the old set of playlists, so the new one cannot be picked until the screen is rebuilt. The chooser should list the new playlist as soon as it exists. Separately, the playlist rows' click handling needs access to the adapter's host and its list of names.

PlaylistAdapter holds `names`, a list the host builds once as `new ArrayList<>(MediaLibrary.playlists.keySet())`. That list is a snapshot, so when a playlist is put into `MediaLibrary.playlists` the adapter doesn't see it. Calling `notifyDataSetChanged()` alone would redraw the same stale names. I'll give the adapter a `refresh()` that rebuilds `names` from the current key set and then notifies. Handing the adapter a live view of the key set instead would change the host's constructor call and possibly iteration-order assumptions elsewhere, so a fresh copy on demand is simpler.

The click listener on PlaylistViewHolder needs the adapter's host and names. I'll expose the enclosing adapter as an `outer` field on the holder. The host, probably MusicPlayActivity after it saves a new playlist, still has to call `refresh()`. A test should add a playlist, call refresh, and check that `getItemCount` and the bound names include it.